Handler code across many activities and fragments switches on bare 4001 and 4002 to tell a failed request from a successful one. These magic numbers are repeated everywhere and easy to mistype or drift. We want those two message types named once and referred to by name throughout.

Right now handleMsg in ShopGoodsClassifyActivity switches on msg.what with literal 4001 for a failed request (hide the progress, show msg.obj as text) and 4002 for success (cast msg.obj to NewsResponse, then branch on arg1, e.g. 5036). The same pair of literals is spread across many screens, and some classes, like ShopCouponFragment, keep their own private REQUEST_FAILED and REQUEST_SUCCESS constants with the same values. I'd like a single shared holder in the utils package, so every screen reads FAIL and SUCCESS from one place.

The constants must be compile-time ints, because they are used as case labels. Values stay 4001 and 4002 so behaviour does not change; whatever posts these messages probably still uses the same numbers and needs a look. I'll leave the arg1 request codes such as 5036 alone for now. A test should check that failure and success messages still land in the right branches.